The server configuration screen, a debug tool for switching between the release, pre-release, test, local and develop backends, no longer builds. The application class has been renamed and its environment flag now carries a different name. Several helpers (the app manager and the file utilities) have moved to new packages, some of them into the shared startup module. This screen still points at the old names, so it needs to use the current ones. Switching environments must keep working exactly as before: highlight the active backend, clear caches, save the choice and restart the app.

Today this activity reaches into `CicadaApplication` in several places. `highlightCurrentEnvironment` compares each `EnvironmentType` index against the static `CicadaApplication.environmentFlag`. It gives the matching row the pressed background and gives the other four the normal selector. The switch path calls `CicadaApplication.getInstance().setEnvironmentFlag(environment)` before it saves the flag through `AppSharedPreferences`. `clearCaches` deletes the audio and image cache directories through `FileUtils`. `restartApp` takes the application context from the same singleton to hide the keyboard, build the `SplashActivity` intent, create the `PendingIntent` and get the `AlarmManager`. The imports also pull `AppManager` and `FileUtils` from `common.c` and `common.d`, package names whose meaning is unclear.

The build breaks because the application class is now `MyApplication`. The environment value it holds is exposed as the static `VERSION_FLAG` with a `setVersionFlag` setter. `AppManager` now sits directly under `com.renvovan.cicada`, and `FileUtils` lives in `com.renvovan.startup.common.util`. The other screens that change alongside this one (the about page, the QR code screens, my info and the watch chat) make the same substitutions. So the job here is to follow that convention and not invent anything new.

I could keep a thin `CicadaApplication` subclass or a forwarding alias so this file compiles untouched. That would leave two names for one singleton, and the sibling screens are already moving to the new names. A second public path to the environment flag is also how the highlight and the saved value could drift apart. I'll rename the references directly and keep the logic the same. The `AppCacheStore` and `EnvironmentType` imports from `common.a` stay as they are.

One detail needs care. The highlight reads the static field `MyApplication.VERSION_FLAG`, but the about screen reads it through `getInstance().getVersionFlag()`. Both should return the same value, and `setVersionFlag` should write the field that the static read sees. I still need to check that in `MyApplication`. If it doesn't hold, this screen could highlight one backend while the about screen reports another. I'm keeping the existing order: clear caches, set the in-memory flag, persist it, then restart. `clearCaches` wipes `AppSharedPreferences` data before the flag is written back, so the saved environment survives the reset only because of that order. The restart logic (request code 0, `FLAG_CANCEL_CURRENT`, the RTC alarm scheduled from now before the process is killed) keeps its behaviour.

Nothing else in this file should change. I still need to look at whatever else in the project imports `CicadaApplication`, or the old `AppManager` and `FileUtils` locations, and update those too. The `AppManager` import is kept, just re-pointed. I should check where this screen actually uses it and confirm the class at its new location has the same methods. I also need to confirm that the `FileUtils` in the startup module offers `deleteFiles` with the same meaning, and that `MyApplication` still exposes `getCacheAudioDir` and `getCacheImageDir`.

For verification, I'd open the screen under each environment and check that exactly one row shows the pressed background and that it is the right one. Then I'd switch to another backend and confirm the cache directories are emptied, the new flag is persisted, and the app relaunches into the splash screen. After the relaunch, this screen should highlight the newly chosen row and the about page should show the matching environment suffix, so both read paths agree.